Every request method in CommunityApi returns `Observable2<T>` from `g.a`, a type whose name says nothing about what it is. The order and goods API classes have the same problem with `j_2`. Callers cannot tell from a signature that they get an RxJava stream, and the community, order and goods APIs do not share one return type. I want every CommunityApi request method to return the standard `io.reactivex.Observable<T>`, matching the other API classes. The parameters each call sends and the remote method names must stay exactly as they are.

Each public static method in CommunityApi has the same shape. It is generic in `T` and builds a `Map` or `HashMap` of request parameters. It then returns `ApiController.getInstance2().requestTyped(params, "<module.method>", dataClass)`, typed as `Observable2<T>`. Some methods do a little work first. `saveArticle` folds any run of CR/LF characters into one newline. `vote` expands `voteIds` into indexed keys. `getArticle` sends `traceId` and `fromPage` together or not at all. Several methods also send an id under a different key, such as `discussionId` sent as `articleId`. Besides the import, the only place `Observable2` appears is the declared return type.

The trouble is that `g.a.Observable2` is an unclear name. OrderApi and GoodsApi refer to what is probably the same stream type as `j_2`, so one concept has two opaque names in neighbouring files. These API classes are moving together to `io.reactivex.Observable`. That probably also means `requestTyped` (and `requestWithParser`, which GoodsApi uses) now declare `Observable<T>`. That still needs a check in ApiController. If it is true, CommunityApi must change in the same step or its return statements stop compiling.

I will change the declared return type and the import, and nothing else. One alternative is to keep `Observable2` and add conversions where it meets RxJava. Another is a type alias or a thin wrapper. Both would keep the confusing name alive and add a layer that does nothing. `requestTyped` already returns the stream that these methods hand back. Declaring that type directly is the smallest honest fix. It also matches what the sibling API files do.

The generic parameter carries through unchanged, so `T` still comes from the `Class<T>` argument, including the calls that name it `clazz`. Every parameter key, value type and remote method string stays the same. That includes the odd ones: `goods.getGotList` called from the community API, `exceptions` as the report text key, `commentType` kept separate from `type` in `collectComment`, and the `commentId` reuse in `replyDiscussionComment` and `getDiscussionCommentDetail`. The caveats in the comments keep their meaning too. `content` and `voteIds` still must not be null, and an empty vote list still sends only `discussionId`. I am not touching these comments or their behaviour.

Callers still need a look. Any code that stores a result in a variable typed `Observable2`, or imports `g.a.Observable2`, has to switch to `io.reactivex.Observable`. Code that uses the result only through chained operators and subscribe calls probably compiles unchanged, as long as the type really is the same RxJava Observable under another name. Any other files that still mention `Observable2` or `j_2` on these API paths should move in the same change, so the two names do not live on side by side.

A test should check that each CommunityApi method returns an `io.reactivex.Observable`. With ApiController stubbed, it should also confirm that the parameter map and the method string passed to `requestTyped` are the same as before. It should cover the cases with real logic: newline folding in `saveArticle`, the indexed `voteIds[n]` keys in `vote`, the paired `traceId`/`fromPage` rule in `getArticle`, and the renamed keys in the discussion and comment calls. Those are the easiest places for a signature change to drift by accident.